The shared test reset clears the app's static state and the EventBus default instance between tests. It leaves the dialog manager's cached singleton alone, though, so a dialog object tied to an earlier test's activity can leak into the next test. Each test should begin with a fresh dialog manager, so that new tests that show or check dialogs stay independent of the tests before them.

Today the reset in AppTestBase nulls the App static fields and sets GBaseActivity.Xn_ID to an empty string. It then uses reflection to null EventBus's private static defaultInstance, so each test gets a new bus. SweetDialogManager probably keeps a singleton in a static field named instance. If that field survives between tests, it could keep hold of a dialog or context from an activity that an earlier test destroyed. Tests that look at dialogs through ShadowDialog, or that depend on how the manager decides whether to show, would then depend on the order the tests run in.

I will pull the reflection steps into a small helper, clearStatic, that takes a class and a field name, and call it for both EventBus and SweetDialogManager. This avoids copying the three reflection lines a second time. If the field name is wrong, getDeclaredField throws, and since the reset already declares Exception, a rename shows up as a failure instead of being skipped quietly. I still need to confirm that the manager rebuilds itself lazily when its field is null. A test should show a dialog in one test and then check that the next test starts clean.